The search tests in SearchTest each repeat the same long setup. They open the home page, tap its search box, build the search form, submit it, build the list of houses for sale, and wait for it to load. Only the criteria picked and the final assertion differ between the two tests. Adding more search tests means copying that setup again, and a change in the flow would have to be fixed in every copy. The tests should share that setup so each one reads as just its criteria and its expectation, with the same behaviour checked as today.

Two tests drive the whole search flow by hand. Both build an IndexActivity, click R.id.et_search, and build a HouseUserCustom from the intent the index started. Each then picks criteria with pick and clicks R.id.btnUserCustom. Each builds a SecondHandHouseActivity from the next started intent, takes the ListView out of the PullToRefreshListView at R.id.lv_houses, and polls with waitFor until ids of the adapter is non-empty. The first test also asserts that the started intent targets SecondHandHouseActivity before building it. The second test skips that check. Apart from that, the setup is identical, and it hides what each test is actually about.

The flow splits naturally at the point where criteria get picked. Opening the form comes before picking, and searching and reading the result comes after. I want two static helpers. homeSearchForm returns the HouseUserCustom reached from the home search box. search takes a form, submits it, and returns the list of house ids the resulting list shows. Returning the ids instead of asserting inside the helper lets each test keep its own expectation. The first test compares against Arrays.asList(101, 105). The second compares only the size against HouseIMPL's getHouseCountByFilter. I considered one helper that takes the picks as arguments, but the tests pick different fields, so passing field/label pairs would be clumsier than calling pick directly between the two helpers.

I'll keep the component-class assertion inside search. That means the second test now also checks that the form opens SecondHandHouseActivity, which only tightens it. search has to declare InterruptedException, since the waitFor polling probably throws it. The tests already declare Exception, so they need no change. The helpers are static, like the existing ids and row helpers, so other tests can reuse them later.

There is an edge case in the wait condition. waitFor waits for a non-empty list, so a search that legitimately matches nothing would stall or time out in search. That behaviour is the same as in the current inline code, and neither test expects an empty result, so I'll leave it as it is rather than change semantics in a pure refactor. Both tests still use the same criteria, the same expected values and the same comparison against the count query.

Nothing outside this class changes. Both tests should still pass unchanged. The first still pins the exact ids 101 and 105 for 古塔区 / 80万以上 / 3室. The second still pins that the listed houses for 10-15年 and 南北 match the count from a JsonRequestMod with house year 15 and orientation 南北.